The use case that asks IDAM to e-mail a passwordless magic link takes the upper-case country code under the parameter name `roam`. That name says nothing about its meaning, and callers pass a country code through it. The parameter should carry a name that plainly says what it is.

In `SendMagicLinkUseCase.invoke` the fourth parameter is called `roam`, and it is passed straight to `authRepository.sendMagicLink2` as `countryCode`. Even the KDoc has to explain that `roam` is the upper-case country code. The name is unclear, and the mismatch with the repository's own parameter name makes the call harder to read. I am renaming the parameter to `countryCode` so it matches the repository argument. I am also updating the KDoc sentence so it describes `countryCode` instead of `roam`.

Nothing else about the use case changes. The parameter keeps the same type and position, and the same value still reaches `sendMagicLink2`. Callers that use named arguments break, though. `LoginMagicLinkViewModel` passes `roam = countryManager.country.codeUpperCase`, so it has to switch to `countryCode =`. Other call sites and tests that name the argument probably need the same edit, and I should search for them. A test should confirm that the value passed as `countryCode` arrives unchanged as the repository's `countryCode`.